The layout binding classes in app.ui.binding do not compile cleanly against the standard data binding library. They take an untyped Object as the binding component. They assign the included binding's parent link through internal fields such as mContainingBinding or q. They also leave the abstract variable-setting method unimplemented. The classes should build against the public ViewDataBinding API so the project compiles.

Today NavDrawerBaseBinding passes an Object component to the ViewDataBinding constructor. It links its included bindings, contentNotifyMe and navViewBody, by writing this into their mContainingBinding field. That relies on a field the library does not expose, and the constructor type does not match the library's DataBindingComponent parameter. The sibling classes do the same thing, sometimes through a field named q, which is unclear. So I'll fix them all together. The constructor parameter becomes DataBindingComponent. Each parent link goes through setContainedBinding, and the same null checks stay in place so that a missing include is still skipped. Rather than add a different workaround in each subclass, I'll use the library's own protected hook.

ViewDataBinding also requires setVariable, and these layouts other than PlayerDetailBinding, which declares a presenter, declare no variables. Returning false is the honest answer that tells the library the variable is not handled. The static bind helpers should move to the public bind call with DataBindingUtil's default component. A test should check that a constructed binding with a non-null include reports this binding as the include's container, and that setVariable returns false.